The bidding picture-upload listener no longer matches the upload listener contract it implements, so the bidding code does not build against it. Bid uploads need to report their active state and per-file results to the request's task listener again, as before.

BidTaskListener implements UploadTask.PicUploadListener but overrides isTaskActive and handleResponse. The interface now declares isActive, onStart, onFileResult(op, file, index, ok, msg) and onFinish. The two old methods therefore override nothing, and the class cannot meet the contract. Each method only forwards to owner.request.taskListener under the same name. So that target has to expose the new names too, probably because it is itself a PicUploadListener. I still need to confirm that.

I am renaming the two overrides and the calls they forward to, not adding adapter methods that keep both names. That matches how MatchTaskListener and PicUploadCallback handle the same contract, so all three stay consistent. I am leaving the parameter names (what, result, code, requestOk, response) alone. The arguments pass straight through in order, which keeps their meaning: operation (OP_UPLOAD or OP_DELETE), file, index, ok flag and message. The interface documents that the return value is unused, so I forward it as is. A test should check that a bid upload's active check and each file result reach the request's task listener with the arguments unchanged.